The view binding for the Ricaricard top-up SIM screen has no unbind step. After the screen is destroyed, its view fields and the code field's text watcher stay attached. That keeps views alive after teardown. The binding should release everything it set up when it is unbound, like other controller bindings do.

The binding's constructor finds the required views and assigns them to the target: edtCode, imgRightIcon, txtMessage, btnConfirm, spaceLeft and til. It also keeps edtCodeView and an edtCodeTextWatcher that it attached to the code field. The class extends the toolbar controller's binding, but it never overrides unbind. So none of its own fields are cleared, and the watcher stays registered on the TextView. The target and its views can therefore outlive the controller.

I'll override unbind. It takes the target into a local and nulls the field. If the local is non-null, it clears each bound view field. Then it removes the watcher from edtCodeView when that view is present and nulls both references. Last, it calls super.unbind so the toolbar fields get released too. Calling super last matches the order the parent probably expects. The null guards keep a second unbind call harmless. A test should check that after unbind the six fields are null, the watcher no longer fires on text changes, and the parent's cleanup still runs.